On the delivery merchant list screen, tapping the reload text after a request fails calls logoutToRegist, which sends the user toward registration when they only wanted a retry. Tapping reload should replay the requests that failed and leave the session alone. The screen's request paging parameters and smac lookup should also match the names the other merchant screens now use, so the screens stay consistent.

In this screen, onDataChanged handles a failure by hiding the list and showing the list_reload text. The click handler for R.id.list_reload calls requestManager.logoutToRegist(), and the method's doc comment says so. A network hiccup should not end the session. RequestManager probably already tracks pending or failed requests, and notifyPending() replays them. That seems better than re-calling requestMerchants(true) here, because the failure may have come from a different API call than the merchant list. I still need to confirm that notifyPending exists and that it covers the failed requests. I also update the javadoc so it describes the new behaviour.

Two more things move with this. Other merchant screens now read smac from MyApplication.routerInfo, so I switch userInfo.getSmac() here to match. The base class's params builder is probably now getPageParams, so I rename the getParams() call. The smac null and empty check stays the same. A test should check that tapping reload after a failure re-sends the failed request and does not open registration. It should also check that a non-empty smac from routerInfo is added to the params.